The spot display fragments have pass-through factory methods, `newModeInstance` and `newEditInstance`, that only forward to the matching `newInstance` overloads. They add a second name for the same thing and make call sites harder to follow. The activity should build its larger and small fragments through the `newInstance` overloads directly, with unchanged behaviour.

In the activity, `showLargerFragment` calls `SpotDisplayLargerFragment.newModeInstance(trip, spot, usePresetMode, modeFromUri)`. `showSmallFragmentForEdit` calls `SpotDisplaySmallFragment.newEditInstance(trip, spot, true)`. The small-fragment display path calls `SpotDisplaySmallFragment.newModeInstance(...)` with the same four arguments. In both fragment classes these wrappers just return `newInstance` with identical arguments. Calling `newInstance` directly gives the same fragment and arguments bundle. I'm also dropping the wrappers from the fragments, so every caller has to move to `newInstance`, or the build breaks. Elsewhere in the project there may be other callers of `newModeInstance`/`newEditInstance`, which still needs a look.

The one edge case is overload resolution. The edit path passes three arguments (trip, spot, boolean) and must land on the three-argument `newInstance`, not on the two-argument one or the four-argument mode variant. The argument counts differ, so Java picks the right overload by arity. A test should check that the edit path still gives a small fragment that starts in edit mode. It should also check that the mode paths still carry `usePresetMode` and `modeFromUri` into the fragment arguments.